PushDishChangeTest keeps its own private helper that walks the view tree to find the visible TextView showing a given dish name. Other kiosk tests probably need the same lookup. The test should use one shared lookup rather than carry its own copy, so the logic lives in one place.

Right now dishIcon finds the menu cell through a private static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the name and otherwise recurses depth-first through ViewGroup children. dishIcon then climbs parents until it reaches a view holding R.id.icon. The walk is generic and has nothing to do with this test. Because I'm told only this file changes, I'm counting on KioskHost already having a static find with the same contract. I still need to check that it also skips non-visible views, compares exact text and returns the first match in the same order. If it differs, dishIcon could match a hidden cell or a different one.

So I replace the private copy with a call to KioskHost.find and delete the local method. With that gone, the TextView and ViewGroup imports may be unused and need a look. The existing test cases should still pass unchanged, which shows the lookup still resolves the right icon.